The battery health page can show an old reading. Once a vehicle has been read more than once and each read's capacity record has reached the server, opening battery health may show an earlier record's health, cycles, mileage, energy, consumption and power limits instead of the latest. Users who re-test a pack after a change expect the page to show the newest read. The existing test covers only a single read, so it cannot catch this. We want the page to show the latest record, and a test that proves it across two reads.

The capacity history call in `BatteryHealthRepository` intends to order records by `updateDate`, newest first. The comment above the block says it sorts by time. But `sortedByDescending` returns a new list, and the code drops that list, so `emit(result)` sends the records in whatever order the server gave them. The page probably reads its values from the head of that list. So with one record everything looks right, and with several the shown read depends on server order. That is the bug.

I'll keep the fix where the sort was meant to happen. `result` becomes a `var`, and on success it is replaced with a new `Result.Success` that wraps the sorted list and keeps the original message. I could instead pick the latest record in the view layer, but the repository already states the ordering contract. Fixing it there means every consumer of the flow gets newest-first. It also leaves error results and empty lists untouched, since those branches are skipped.

There are edge cases. The sort key is parsed with "yyyy-MM-dd", so two reads on the same day compare equal. Kotlin's sort is stable, so ties keep server order. Within one day the outcome still depends on how the server orders records, and I should check that rather than assume it. The `!!` on `updateDate`, and a parse that may fail, remain as before.

The test currently checks one recorded read: 186 cycles, 94.13 health, 21350 km. I'll make it read twice. After reaching home, it rewrites the package's vehicle file with clearly different values: 200 Ah nominal and 172 Ah actual, 421 and 160 cycles, 35780 km, 20000 and 19000 kWh, 70 and 120 kW. Then it triggers `onRefresh` on the detect fragment and waits until the server holds two capacity records.

On the health page, the test waits for either 186 or 421 in the cycles field and then asserts 421. That way a stale record fails with a clear assertion instead of a timeout. It then pins the derived values:
- health 86.0 (172/200)
- full cycles 160
- 35780km
- total charging energy 560.000
- average consumption 1.49
- the two power limits, 70 and 120
- the converter popup lines, 0.0239 kWh/mile and 41.7907 miles/kWh

The doc comment should be updated to describe the two reads.

Alongside this, other tests in the suite are being reshaped. The cloud report test deletes a report through the list and downloads it again. For that, `ReportDbMgr` needs to close the per-file data database before deleting its file. The feedback test now starts from the fault scan page. These are separate from the sorting fix but land together.